AcceptHistoryDialog, and several sibling dialogs and fragments, run their field injection in onAttach through a call on Okio, which is an I/O library and not our dependency-injection framework. Their @Inject fields need to be populated through Dagger's Android support injection before attach proceeds, so the screens get their dependencies reliably.

Right now onAttach in AcceptHistoryDialog calls Okio.inject(this) and then super.onAttach(context). The comment there says injection must come before super.onAttach so the injected fields are set first. Okio is an I/O library, so routing member injection through it is the wrong tool. It is unclear what that call resolves to, and the @Inject fields on these fragments should be filled by Dagger's Android support injector. I'll switch to AndroidSupportInjection.inject(this), keep it ahead of super.onAttach, and drop the okio.Okio import. The okhttp3 MediaType import stays.

The same pattern shows up in SwitchEquipmentDialog, AnnotationDialog, AddRemarkDialog, ShippingDocsDialog and DriverOptionFragment. RoadsideInspectionStartFragment uses a bare inject() helper instead. All of them should get the same call. ShippingDocsDialog reads userSession right after super.onAttach, so injection there has to stay first. This probably relies on each host having an injector for the fragment, and that still needs a look. A test should attach each dialog and confirm its injected fields, such as viewModelFactory, are non-null by the time onCreate runs.